The dashboard home test only checks that no generic error text is on screen after "SIM einrichten" appears. That passes even when loading the customer throws and nothing surfaces in the UI. The test should prove that the customer loads cleanly after sign-in.

Right now DashboardHomeTest waits for "SIM einrichten" and then asserts that the generic error string is not displayed. That is a weak signal. The refresh the dashboard runs after login may still be in flight, or may fail in a way that never reaches a visible error node, so the assertion can pass while customer loading is broken. I want a direct check. I'll pull RemoteMainAppRepository from Koin's GlobalContext and call refreshCustomer inside runBlocking. If that call throws, the test fails right there. I'll keep the existing UI assertion after it, so both the data path and the screen are covered.

Mocking or spying on the repository would need more wiring than this. Calling the real instance against the test server exercises exactly the same path the login uses, which is the point. This needs the kotlinx.coroutines and Koin imports. It probably depends on Koin already being started by the app under AppTestRule, which I should confirm.